Whole-number route parameters that come from JSON arrive as doubles, and the router turns them into ints. A value too large for an int, such as a millisecond timestamp, gets clamped and reaches the screen wrong. Such values should arrive intact as longs.

Right now Router.navigate walks the params map and converts any Double that equals Math.rint of itself into an int with intValue(), because gson reads every JSON number as a double. Then an Integer is put into the bundle with putInt. For a whole number beyond the int range, intValue() saturates, so 1700000000000.0 becomes Integer.MAX_VALUE and the screen gets a nonsense "time". I keep the int conversion whenever the double round-trips through intValue() exactly. Screens that read small numbers with getIntExtra keep working that way. Only values that do not fit fall back to longValue(). Always producing a long would break every existing getIntExtra reader, so I don't do that.

The ternary needs explicit Object casts. Without them Java unboxes and widens both branches to long, and everything would become a Long. Whatever handles Long after the Integer branch still needs a look, to confirm it calls putLong. The test should send a timestamp through a real route and assert getLongExtra returns 1700000000000L exactly.